The statistics helpers built on KYStatistic pass the event name as an argument to sendEventFor, together with a block that fills in the parameters. The base call style is changing, so the collect and dictionary tracking helpers need to move to the new form. The events they send, and the parameters on them, must stay the same.

Today CollectStatisticUtils calls sendEventFor(eventName) { ... } in onCollectWordListShow, onReviewShow and onWordCollectClick. Inside the block it sets parameters such as list_order (the sort's display text, not its type), study_type, current_page and element_content. The KYStatistic API is probably moving to an extension on the event-name String, so I am switching each call to "event".sendEventFor { ... }. The event names and the putString keys and values stay exactly as they are. That means the data reported downstream should not change.

DictStatisticUtils needs the same change. There I am also replacing a generic put with putString for course_name, probably because the new builder receiver only offers typed setters. Any other subclasses of KYStatistic still need a look so none are left on the old signature. A test should confirm that each helper still emits the same event name with the same string parameters.